The gesture wizard and its tutorial pager use vague parameter names such as `i` and `string` in several overridden callbacks, so readers must guess what the values mean. They should be renamed to descriptive names, with no change in behaviour, so the page logic and the analytics label are easier to follow.

In `CreateGestureWizardActivity`, `onPageChanged(int i, WizardPage)` passes `i` to the superclass and calls `applyConfiguration()` when `i == 1`. The comment says index 1 is the first drawing page, so `i` is really a page position. `showResult(String string)` only forwards its argument as the label of the "Main"/"Create gesture" analytics event, and the comments call it the result string, which is the action's title. I rename these to `position` and `actionTitle`. `position` also matches the existing `position == 3` check in the title method. In the tutorial pager adapter, `getItem(int i)` becomes `getItem(int position)`. The switch over positions 0 to 2 and the fallback comment stay as they are.

This is a rename of parameters only. The overridden signatures keep their types, so superclass contracts and callers are unaffected. Nothing else needs to change, because parameter names are local. No new test is needed beyond confirming that the project still compiles and the existing wizard and tutorial behaviour still holds.